Publishing a mark (spray) that has no preview video is not covered by any test. Such a creation should still publish: its context file and its user picture should be uploaded, and the create request should carry the uploaded paths. This is a real case, since not every creation records a video, and a regression here would silently break publishing for those users.

The only change is in the test class: existing tests build a creation with `creation("screenShotPath", "sprayContextPath")`, which probably includes a `previewVideo` entry. A separate test, sendToPublicUploadsAJpgPictureUnderTheBucketPathAndChecksIt, covers user pictures. No test covers a creation that lacks the video and carries a picture. I want one that removes `previewVideo`, attaches a `userPictures` array, and publishes publicly. That pins down that publishing does not depend on the video and that the picture upload still happens.

I'll add a small static helper that builds the `userPictures` array in the same shape as the picture test, with one `UserPicture` object whose `url` comes from `image("picture")`. The test opens the publish screen, sets a message, taps publish, supplies a location and waits for the activity to finish. Then it reads the first body sent to `posts/spray/create/` and checks two things: `sprayContextPath` starts with `/stub/contents/u1/sprays/context_`, and the picture url was rewritten to start with `/stub/contents/u1/sprays/userimage_0_`. Checking prefixes instead of full paths avoids depending on generated suffixes. If the production code assumes a video exists, this test should expose it, and that code would still need a look.